The password screen no longer fits its view-events contract. Its text and click callbacks may now receive null from the layout bindings, and the effect handling should be exhaustive. The screen should build and take null input without crashing. Null or empty text must still send nothing to the view model, as empty text does today.

Today `PasswordFragment` overrides `onUpdatePasswordClicked`, `onPasswordTextChanged` and `onAfterPasswordTextChanged` with non-null `View`, `CharSequence` and `Editable` parameters. It guards the text callbacks with `isNotEmpty()`. The `viewEffect` observer's `when` has a branch that shows a card notification and no fallback. The `PasswordViewEvents` contract probably declares these parameters as nullable now, which suits data-binding callers that can hand in null. The overrides then have to match it. I would rather take nullable types than force them with `!!`, because a null from the binding would then crash the screen. For the `when`, I add an empty `else` branch, the same pattern `AddCardFragment` and the other fragments use. Listing every effect type would break each time a new effect is added.

Null text falls through `isNullOrEmpty()`. It behaves like empty text: no intent is sent, so the view model keeps the last non-empty password, as the existing comment notes. The click handler probably never reads `v`, so a null view changes nothing there. A test should check three things. Null and empty text send no intent. Non-empty text sends `OnPasswordTextChanged` carrying its string. `OnAfterPasswordChanged` is sent only for a non-empty `Editable`.